The field-update click handler reads the shared options list through a holder named `OptionLists`. Other screen code reads the same list through different holders. These references need to resolve to the one place the shared list actually lives. The aim is for the module to build cleanly and for every field update to behave exactly as it does today. Nothing the user types or picks should be stored any differently.

FieldUpdater switches on a case number and mostly writes the incoming argument straight into `state`. Notes are first cut with `StringUtils.take(rawNote, 200)`. The digit field builds a digits-only string and takes 6 characters. Almost every case also does a static read, `List options = OptionLists.items`, and never uses the value. The button-content code does the same kind of unused read through `ScreenLists.items`. So the same shared list is reached through several holder names, and probably not all of them resolve to a real class with that field. The list appears to sit on `ScreensKt`, so I'll point every read in this handler there.

The code itself suggests a simpler fix: the local `options` is never used, so I could delete the read outright. I'd rather keep it and only retarget it. A static field read can trigger class initialization of the holder, and I don't want to quietly change when that happens. Deleting it would be a separate cleanup that needs its own check. Retargeting also matches what the button-content code is getting, which keeps the call sites uniform.

Behaviour must not change. Each case keeps its cast or null check on `arg`, including the Integer, Boolean and Float unboxing and `checkNotNullParameter` for strings. Each keeps the same value it passes to `setValue`, including the 200 and 6 limits. Any remaining references to `OptionLists` or `ScreenLists` elsewhere still need a search. A test should fire each case with a representative argument and assert what lands in the state: a note longer than 200 is cut to 200, and mixed input to the digit field yields at most 6 digits. Just as important, the module must compile with the new reference.